The password-confirm listeners for locked folders are hard to read. The constructor takes two strings named only str and str2, the confirm callback's list is called arrayList, and the toast duration is written as a bare 0. A reader cannot easily tell which argument is the expected password and which is the folder path. Readable names are wanted so the listener's purpose is clear, with no change in behaviour.

In DocMovePasswordListener, the constructor stores its first string as password and its second as path. The only way to learn that is to read the field assignments. onConfirm compares the first entry of the list against password. On a match it pushes path onto the activity's pathStack, sets currentPath, and dismisses the dialog. On a mismatch it shows input_password_confirm_error with a duration of 0. I am renaming the parameters to expectedPassword and folderPath and the list to inputs, and replacing 0 with Toast.LENGTH_SHORT. That constant is the named form of the same value, so the behaviour stays the same.

I keep the field names password and path, because the activity-facing logic already reads well with them. Renaming them would reach further than needed. DocListPasswordListener and the inner listener in DocListPasswordHandler use the same pattern, so I apply the same renames and toast constant there. In DocListPasswordListener the comment still says lastPath while the code sets currentPath, so I fix that comment too. This is purely cosmetic, so no new test is required. Any existing test of the match and mismatch paths should pass unchanged.